The item tracker map keeps polling the server every 10 seconds after the user leaves it, and nothing stops that loop, so it keeps running in the background. Several location fixes that arrive before the first update can also start the loop more than once. An error response from the server crashes the refresh instead of keeping the markers already on the map, and the progress spinner can stay stuck. A late registration reply can also touch the view after the fragment is gone. The tracker should poll only while it is on screen, and it should survive these cases.

Right now checkForUpdatesThread reschedules itself every 10 seconds on customHandler, and its doc comment admits nothing stops it. The location handler posts it whenever initialized is still false. Several updates can arrive before the first UpdateMarkers sets the flag, so the runnable can be queued several times and several loops run side by side. In UpdateMarkers, onResponse loops over response.body() without a check. An error response gives a null body, which throws. The registration callback calls getView() unconditionally, which fails once the fragment has been detached.

I'll tie the loop to the fragment's lifecycle. onPause removes the pending callbacks, and onResume posts the runnable again, but only if initialized is set, because before that the first location is what starts the loop. Removing callbacks in onPause is simpler than adding a "running" flag that every path would have to keep right. For the duplicate start, I'll remove any pending run before posting in the location handler, so the last update wins and only one loop exists. For the null body I'll hide the global progress and return early, leaving the current overlays alone, because clearing them would blank the map over a temporary error. The getView() call gets an isAdded() guard.

The test should open the tracker and wait for markers. It should then switch to another navigation item, change the server data, and let time pass. The map it left should have no overlays, meaning no new markers arrived while it was away. Reopening the tracker should show the new items. Last, removing the tracker data from the server so the reply is an error should keep the same marker count and leave the progress spinner hidden.